The adapters' view holders scale their row layouts through an unclear helper, `com.zhy.autolayout.f.b_2`, with single-letter methods. Nobody can tell from the call what it does. They should use the autolayout library's readable public utility calls, and the scaling should stay exactly the same, so the code is easier to maintain.

Right now the `WaitCommentViewHolder` constructor looks up its text views and child divider. It then calls `com.zhy.autolayout.f.b_2.a(itemView)` to apply autolayout scaling to the whole row. The same pattern appears in the coupon, address, banner, area and order adapters. A few adapters, such as the logistics-info, store-goods and search-keyword ones, call `.d(itemView)` instead. The name tells a reader nothing about which kind of adjustment each variant performs.

I'll map `a` to `AutoUtils.auto` and `d` to `AutoUtils.autoSize`, and add the `com.zhy.autolayout.utils.AutoUtils` import in each file. I won't collapse every call onto one method, because that could silently change sizing on screens that use the other variant. The mapping has to be applied consistently in the files not covered here too, and still needs a look there. A test, or at least a visual check, should confirm that row dimensions and text sizes render as before for both the `auto` and `autoSize` cases.